On the verify-mobile screen, pressing the send-code button again while the countdown runs makes the timer label behave oddly, because several countdowns seem to run at once. Also, after moving from modify mode to the bind step, the mobile number field can't be typed into. Both should just work.

startTimeCount builds an Observable.intervalRange counting 0 up to DEFAULT_SECOND_DURATION - 1 once a second, and the stored disposable is what later gets disposed. Nothing stops a second call from starting another countdown while the first is still alive. Both then write to the same label, and the earlier one's onComplete probably resets the button too early. Before subscribing I dispose any live disposable, with the same null and isDisposed check the bind-mode switch already uses. That is better than gating the click, because a deliberate resend should restart the count from the top.

In the branch that switches to bind mode, etMobile is cleared, but modify mode probably made it non-focusable to show the stored number read-only, so the new number can't be entered. Setting focusable and focusableInTouchMode back to true fixes it. I still need to check where modify mode turns focus off. Tests should check that two quick sends leave one countdown running, and that etMobile accepts input after the switch to bind mode.